The org-tree query in the purchaser enterprise org service always reports "0000"/"成功", even when the underlying UMC call `queryUserIsProfessionalOrgOrgTree` fails. Callers then get an empty result that looks successful and cannot tell "no orgs" from "remote call failed". If the remote response code is missing, the method throws a NullPointerException instead of a meaningful error. A failed or code-less remote response should surface as a business error carrying the remote description. Only a genuine success should report success.

Right now the method converts the request, calls `umcEnterpriseOrgQueryAbilityService.queryUserIsProfessionalOrgOrgTree`, and then calls `getRespCode().equals("0000")` combined with a non-empty check on the rows. A null code therefore blows up with a NullPointerException. A non-"0000" code just skips filling the rows, and the method still unconditionally sets "0000" and "成功". The failure gets swallowed.

I'll add an early guard that compares with the constant on the left, `"0000".equals(getRespCode())`, and throws `ZTBusinessException` with the remote `getRespDesc()` when the comparison fails. That handles the null code and the failure code together and keeps the remote message for the caller. I could instead copy the remote code and description into `rspBO` and return. Throwing matches how the sibling method with the same call is being fixed, so both paths behave alike. The existing conditional after the guard becomes partly redundant, but it is harmless and I'll leave it. An empty-rows success still leaves rows unset and reports success, which is fine. I'll update the comments so they stop describing the old behaviour.

Tests should cover four cases. A "0000" response with rows should be mapped and reported as success. A "0000" response with no rows should report success with rows unset. A failure code should throw with the remote description. A null code should throw the business exception rather than a NullPointerException.